Wrapping long text gets slower with every line: at each break it looks back over everything already wrapped to work out which colour and formats carry onto the next line. I want wrapping to cost about the same per line no matter how long the text is, with exactly the same output as today.

Right now `wrap` keeps a second builder, `done`, and appends each finished line to it. At every break it calls `activeCodes(done)` on the whole text wrapped so far, so the work grows quadratically with the number of lines. But every line after the first already starts with the codes that were active at the break before it. So the finished line holds all the state I need, and I can call `activeCodes(line)` and drop `done` completely. I'll write a comment saying the line alone decides what carries over, because that depends on the prefix being there.

This only gives the same result if `activeCodes` works as a running state: a colour clears earlier formats and a reset clears everything, so the prefix followed by the line's own codes ends in the same state as the whole history. I still need to check that in `activeCodes`. The first line has no prefix, which is fine. The `colour` argument is added only to the output lines, not to the builders, so it is handled the same way before and after this change. A test should wrap text with a colour and a bold format that span several breaks, plus a reset in the middle of a line, and check that each output line starts with the right carried codes.